String lookups through the resource helper go through an oddly named `getString2` variant all over the SDK: the pay web activity, login fragments, bind and phone tasks, and payment manager. The name is unclear and inconsistent. All of these call sites should use the plainly named `ResourceLookup.getString` and behave as before. This keeps the lookup API readable and uniform for anyone touching the code.

Right now `ActivityPayWeb` calls `ResourceLookup.getString2` with a context and a string key in three places: for the "ge" hint toast, for the base `ea_pay_web_url`, and for `game_id` in `buildPayUrl`. The other files do the same for toasts, dialog titles and button labels. Nothing about `getString2` tells a reader how it differs from a normal lookup, and I want one clearly named method. So every caller moves to `ResourceLookup.getString(context, key)` with the same arguments. That includes `FragmentStartLogin`, `GooglePayManager`, the async tasks, `BindHelper` and `FragmentUpdateNickName`. I am only renaming call sites and not wrapping or aliasing, so no stale name lingers.

The main thing to confirm is that `getString` keeps exactly the semantics the old method had. That means the same resolution of a key by name, and the same result when a key is missing. If it does not, the pay URL could come out malformed. Before removing the old method I still need to check `ResourceLookup` itself and search the whole project for remaining `getString2` callers. A test should pin down that `buildPayUrl` still yields the configured URL followed by "?wtype=1&game=" and the game id. It should also check that a known key resolves to the same text as before.